The ticket screen code written in Kotlin has to read each message's attachments as real attachment objects, with their file id, name and content type. Today the message's attachments come back as a raw, untyped list. That forces unchecked casts and prevents the screen from opening or previewing files with type safety.

TicketMessage stores its attachments as a raw List. The constructor parameter and getAttachments() are raw too, so Kotlin callers see List<*>. The new ticket screen code and the view model's messages flow want to treat each element as an Attachment. For example, they read an attachment's id as the URL to fetch it by, and pass its id, name and content type on to open or preview it. With the raw type, every use would need a cast.

The narrowest fix is to parameterise the field, the constructor argument and the getter as List<Attachment>, and import the model class. I keep the rest as it is: the null checks on username, date and text, and equals comparing attachments with Intrinsics.areEqual. Generics are erased, so existing callers still compile, though raw call sites may warn. Whatever builds TicketMessage probably needs a look to confirm it really supplies Attachment elements. A test should pin down that getAttachments returns the typed list that was passed in, and that equality still covers it.